The servlet handlers that validate request parameters, such as the cast, black list, applications, graph and memory counter statistics, report a bad or missing parameter by throwing an exception with the raw number 101. The same bare number appears again in the black list handler's check for which exceptions to pass through. Nothing ties these together or explains what 101 means, so a typo or a later renumbering could quietly break the error contract. I want the "bad parameter" code defined once and used by name everywhere. Clients must still receive code 101 and the same messages.

Every parameter check in this handler throws `CyberixException` with a hard-coded 101. That covers the id check for UPDATE, the time_type and topType checks for the pie and bar graphs, and the time_type checks for GET_GRAPH and SEARCH. The sibling handlers do the same. `QmsGraph` even says in a comment that a missing parameter fails "with code 101". `QmsApplications` passes the same literal to `ServerCyberixException`. The number works, but it is a magic value copied into many places with no single point of truth.

What makes it fragile is the consumer side. `QmsBlackList` catches `Exception` and rethrows only when `getCode() == 101`. It wraps everything else into a JSON failure object. If a thrower and that comparison ever drift apart, bad-parameter errors silently turn into generic failures. So I'll define a named constant, `BAD_PARAMETER`, on `CyberixException` itself with the value 101. I'll use it both where the exception is thrown and where its code is compared. I considered a per-handler constant or a shared constants class. Putting it on the exception class keeps the code next to the type that carries it. `ServerCyberixException` can reference `CyberixException.BAD_PARAMETER` directly, so one definition serves both exception types.

The replacement has to be mechanical. The value stays 101, and every message string stays byte for byte the same, including the trailing tab characters. Clients probably parse the code and perhaps the text. I won't touch the validation conditions themselves, only the code argument. Beyond the handlers visible here, I still need to search the project for any other `101` literal used as an error code, and for places that compare codes numerically. A missed comparison would break the rethrow behaviour.

For tests, I want to check that `CyberixException.BAD_PARAMETER` equals 101. For this handler, a missing or non-positive id on UPDATE and a null time_type on SEARCH should each raise an exception whose `getCode()` returns 101 and whose message is unchanged. A black list EDIT with id below 1 should still propagate as the bad-parameter exception rather than being wrapped into a `success: false` response.